The gateway settings endpoint always answers "ok", even when applying the new hotspot configuration to the Wi-Fi manager fails. Clients therefore believe their changes took effect when they did not. The reply should say "failure" when the configuration could not be saved.

Right now SetGW builds a WifiConfiguration from the request fields. It calls setWifiApConfiguration on mWifiManager through reflection. Any exception is only printed with printStackTrace and then swallowed. The method then returns a JSON reply with "reply": "ok" no matter what happened. A missing method, an access problem or an invocation error all look like success to the caller. I would rather not let the exception propagate, because the rest of the method still builds the per-field result map, and callers expect the same reply shape. So I keep a local saved flag, false by default. I set it to true only after invoke returns without throwing, and the reply string reports "ok" or "failure" from that flag. The "fields" part stays the same.

SetWifi has the same swallowed-exception pattern around its reflective setWifiApConfiguration call, so it gets the same treatment. One limit I should note: the flag shows only that invoke did not throw. setWifiApConfiguration probably also returns a boolean, and I am not checking it here. A test should pin down two things. A forced exception from the reflective call must yield "failure" with the fields still present. A normal run must still yield "ok".